Deleting a TPortaria record through the business component when the key does not match the loaded record wrongly turns into an insert. It should fail with a "get before update" error instead. Also, after a successful save, the component's data should show the values the transaction produced.

In the save path, when the key in A88IdPortaria differs from Z88IdPortaria, the code switches Gx_mode to "INS" and calls insert_check(). That is right for an upsert. But if the caller asked for a delete, a mismatched or missing key quietly becomes an insert. I want to check isDlt() first. In that case I add the GXM_getbeforeupd message with the "CandidateKeyNotFound" id, set AnyError to 1, and leave the mode alone. The existing insert/update branches stay as they are for the other modes. A test should delete with an unloaded or wrong key. It should expect that error and that no row gets inserted.

Separately, in the block where trn1494.Errors() == 0 after the save, the BC never copies the stored row back into newbcTPortaria. So generated or trigger-changed values don't reach the caller. I'll call RowToVars93(newbcTPortaria, 1) before reading the mode and running afterTrn(). Other generated BCs probably need the same fix, which is worth checking.